The visitor list opened for a given customer should list that customer's visitors on every page, newest first and ten a page, even when a different user is logged in. Today nothing checks that pages follow the opened customer rather than the viewer.

The visitor test signs up eleven visitors, has each one look up customer 10001 through findCustomerInfo, and then opens VisitorActivity with customerId "10001" in the intent. It logs in as 13800000001, which is probably customer 10001 itself. That means the test cannot tell whether the screen loads the id from the intent or the logged-in user's id. Either source gives the same list. A screen that ignored the intent, on the first page or only when loading the next one, would still pass.

I will log in as 13800000002 instead, a different user, and keep the intent at 10001. Every page then has to come back as 10001's visitors. The eleventh visitor sits on a second page, so the page-load path gets checked as well as the first request. The test name should say it covers a user's visitors. The other assertions stay as they are: newest first, ten a page, and a tap opens that visitor's page. I still need to check the activity's paging code to confirm it sends the intent id on every request.